FullSeatLayoutFragment has redundant local variables. One shadows the `parcelable` field, another is an `AppController` that is fetched from the application and never used, and a third is a list alias of `selectedSeats` in the discount calculation. They add noise and draw lint warnings. The fragment should read cleanly with no change in behaviour.

In the setup code the fragment copies `this.parcelable` into a local of the same name before checking it with `instanceof`. The local shadows the field and adds nothing, so I can check the field directly. In the same method, `AppController cntr` is cast from `getActivity().getApplication()` and never read. I'll drop it. Removing it does leave out a call to `getActivity().getApplication()`, which could have thrown if no activity were attached. I judge that a side effect nobody should rely on, and the other code in that method probably already assumes an attached activity.

In the discount method, `selectedSeat` is only an alias for `selectedSeats`. I'll loop over the field and cast each element to `SeatNumberData` directly. The coupon early return, the lookup in `Constant.KEY_DISCOUNT` and the summing of the values are all left as they are. Any test should therefore just confirm that discount totals come out the same for a given seat selection. It should also confirm that `SeatLayoutData` parcelables are still picked up as before.